Activity launches in this file and across the app go through an unclear helper, `v00.a_2`, with single-letter methods that hide what each call does. The launches should go through the named Anko internals entry points instead, so that readers see the intent at each call site and behaviour stays the same.

Today `AcknowledgementDetailActivity.startFromFragment` takes the fragment's activity, if it has one, and calls `a_2.c` with the activity class and an array of extras, "destinationParam" to the ack id and "group_acknowledgement" to the group flag. Nothing in the name `c` says it starts an activity. I'm replacing it with `AnkoInternals.internalStartActivity`, which takes the same context, class and array of pairs. The null-activity guard stays as it is, so a detached fragment still does nothing.

The same swap applies to the other launchers. The calls to `a_2.a` become `createIntent` and `a_2.d` becomes `internalStartActivityForResult`. Some of those call sites pass bare vararg pairs or a spread array, so they need wrapping in `arrayOf` or unspreading. Calls with no extras need `emptyArray()`. A test should check that the started intent targets this activity and carries both extras under the same keys.